The FeltLogg admin overview screen (FeltLoggAdminOverviewKey) has no dependencies wired up in the desktop admin app's Koin setup, so navigating to it has nothing to build its view model from. Admins should be able to open the overview and see their organisation, its machine teams and team members, their signed-in account and admin mode, and reach the editors from each row.

Today appCoreModule registers the contractor lookup, the catalog repository and the EditorViewModel, but nothing behind the admin overview. The overview's repository pieces already exist or are arriving alongside: AdminAccount, which acts as both AccountProvider and AdminModeStore and depends on a UserGateway and ImpersonateLogLambda; OverviewErrorHandler, which takes a DataSource for texts; and AdminOverviewRepository, which takes five dependencies. The admin library's RoleService needs an AdminSetting, and GoAdminSettingImpl is that AdminSetting, now also delegating PbDataSource to GoPbDataSource. So I register GoAdminSettingImpl as a single bound to AdminSetting, RoleService as a single, and AdminAccount as one single bound to both interfaces with binds, so the account view and the admin-mode switch share the same adminMode state instead of drifting apart in two instances. That needs the org.koin.dsl.binds import. ConnectionStateProvider gets DesktopConnection. The error handler and repository are factories, and AdminOverviewViewModel a viewModel definition the navigation entry resolves with koinViewModel.

I need to check that GetUser, ImpersonateLogLambda, the UserGateway and the text DataSource are already defined somewhere in the graph, and that no other module also registers AdminSetting or the connection provider. The test should sign in, fetch AdminOverviewViewModel from Koin, wait for ModelSuccess and check the organisation title, team rows with their member subtitles and AdminEditTeam target, and the member rows.